The vibration toggle in the settings click handler casts `target.binding()` to `SettingsBinding` each time it touches `vibrationSwitch`. This is noise around a simple toggle. The handler should read plainly, matching the cleanup of redundant locals and casts elsewhere, and behave exactly as before.

In the vibration branch, after `target as SettingsActivity`, the handler does three things. It reads `vibrationSwitch.isChecked`. It logs `settings_vibration_off` or `settings_vibration_on`. It writes -1 or 1 under `KEY_VIBRATION_MODE` through `AppPreferences.editor?`, then flips the switch. All three switch accesses go through `(target.binding() as SettingsBinding)`. SettingsActivity extends `BaseActivity<SettingsBinding>`, and the smart cast from the `as` statement makes `target` a SettingsActivity. So `binding()` probably already returns `SettingsBinding`, and the explicit cast is redundant. I still need to confirm that `binding()`'s declared return type is the generic parameter and not a plain `ViewBinding`. If it is a plain `ViewBinding`, removing the cast would not compile.

I'm dropping the casts and leaving the structure alone. The toggle logic, the log event names and the null-editor path stay the same: with a null editor nothing is saved, but the switch still flips. A test should pin that clicking a checked switch logs `settings_vibration_off`, stores -1 and unchecks it. The reverse case should log `settings_vibration_on`, store 1 and check it.